Several value classes, including DismissDelayTweakData, AdEvent, AdRequestBundle, IntentState, BottomSnapInteraction and MediaItem, depend on two helpers from the com.belrorix.renbezo.internal package: `o00`, used for field comparison in `equals`, and `qu`, used as the last parameter of the default-argument constructors. The names say nothing about what they do, and they tie plain data classes to that package. These classes should use the standard Kotlin runtime equivalents instead. Their equality and default-argument behaviour must not change, so existing callers and tests keep working.

In DismissDelayTweakData, `equals` compares `dismissDelayEnabled` through `o00.a` and compares the four delay ints directly. The mask constructor takes a trailing `qu marker` that is never read. It only separates that constructor's signature from the primary one. Bits 1, 2, 4, 8 and 16 follow parameter order, and each set bit swaps its argument for the default. The helper names are unclear, and nothing in this file needs that internal package except these two uses. I am replacing them with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`, which are the standard helpers for exactly these two jobs. I could write the null checks by hand in every `equals` instead, but that grows each long condition and makes uneven behaviour across classes more likely.

The mask logic, the direct int comparisons and the field order all stay as they are. I still need to confirm that `o00.a` really is a null-safe `equals`. If it treats two nulls or mixed types differently from `Intrinsics.areEqual`, equality would change for null `TriState` values. I am updating the comments that name `o00.a` so they match the new code.

The marker type is part of a public constructor signature, so every caller has to change in the same step. AdEvent builds its default with `new DismissDelayTweakData(null, 0, 0, 0, 0, 31, null)`. A plain `null` resolves fine against the new parameter type. Other callers that pass a typed `qu` value, or that find these constructors by reflection, probably still need a look. AdEvent, AdRequestBundle, IntentState, BottomSnapInteraction and MediaItem need the same swap. A test should cover four things: equality when `dismissDelayEnabled` is null on both sides, inequality when it differs, inequality when a single delay differs, and the mask-6 case, which zeroes the two non-rewarded delays and keeps the other arguments.